On the home screen, pulling down to refresh can leave the refresh spinner turning forever, because nothing ever tells it that the refresh is done. The screen looks stuck, and users cannot tell whether anything is still loading. After a pull-down gesture ends, the home screen should not stay in a refreshing state. This should be covered by an automated check so the endless spinner does not come back unnoticed.

The home layout wraps its content in a SwipeRefreshLayout with the id homeswipe_refresh. The existing HomeActivityTest checks the view tree: the toolbar, the slider, the recycler view's parent, and the drawables of the Telegram and notification icons. Nothing checks what happens after a pull-down. A refresh listener that never clears the refreshing flag, or no listener at all, would likely leave the spinner running. I still need to look at how HomeActivity and the layout set this up, and fix the behaviour wherever it actually lives. The fix is only done when the test below passes.

I want the test to act like a user, not call setRefreshing or the listener directly. Calling them directly would skip the gesture handling, and that handling is what starts the spinner. So the test builds the activity with Robolectric's setup and sends a real gesture to the layout. The gesture is an ACTION_DOWN near the top at y 10, then ACTION_MOVE events every 10 pixels from 20 down to the height minus 10, then an ACTION_UP. All events go through dispatchTouchEvent in the horizontal middle, and they share one timestamp from SystemClock.uptimeMillis. At the end the test asserts that isRefreshing is false. This needs imports for assertFalse, SystemClock, MotionEvent and SwipeRefreshLayout.

One edge case needs care. If Robolectric lays the view out with a very small or zero height, the move loop hardly runs. The drag then never passes the trigger distance, and the test passes without ever starting a refresh. I should check that the measured height is large enough for the pull to count. Otherwise the assertion pins down nothing.